The permission request for the photo picker in the doorman profile-edit screen spells out camera and storage permission names as hand-typed string literals. A typo there would fail silently, so the names should be referenced in a compile-checked, standard way. Runtime behaviour must stay exactly the same.

When the user taps the avatar option in FishDoormanModifyInfoActivity, PermissionUtils.checkPermissionFirst is called with an array of three literal strings: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". Only if that returns true does initPhotoPopupWindow run. The literals work, but the compiler cannot check them. A misspelling would just produce a permission that is never granted, and the popup would quietly never open.

I'll switch to the Manifest.permission constants and add the android.Manifest import. These constants resolve to the same strings, so the request code, rationale text and order of the array all stay as they are. The result passed to checkPermissionFirst should be unchanged. Other places in the project that build permission arrays from literals are probably worth a separate look, but this change stays in this one file. No new test logic is needed, only confirmation that the photo popup still appears once camera and storage are granted.